The activity base class exposes its own instance as a Context through an accessor called getContext2. The trailing "2" has no clear meaning, and readers keep stopping to ask whether it differs from some other context getter. It doesn't; it simply returns the activity. I'd like the accessor to carry a plain, conventional name, and every activity that calls it, including the main screen, updated to match. Behaviour must stay exactly as it is. The point is only to make the code easier to read and to extend.

In BaseActivity, getContext2 just returns this. MainActivity uses it in several places. On logout it passes it to SyncService.requestLogout and builds the LoginActivity intent with it. It uses it to read the status bar height for the top padding, to clear the remindOpenGesture flag, and to build the books-type AlertDialog and size that dialog's corner radius. Other activities use it for preferences, HTTP posts, URIs for the crop flow, Picasso, and reminder refreshes. Every one of these calls gets the activity itself, so the odd suffix tells a reader nothing.

The simplest fix is to rename the method in BaseActivity to getContext and update every caller in one go. I considered keeping getContext2 as a deprecated alias. That would split usage across two names for no gain, and all the callers are inside the app, so a clean rename is fine. I also considered having callers use this or ActivityName.this directly. That is noisier inside anonymous listeners and Rx callbacks, which is where most of these calls sit, so one short accessor still pays for itself. AppCompatActivity does not declare a getContext of its own as far as I know, but I should confirm the new name doesn't clash with or accidentally override anything in the support library hierarchy before settling on it.

The other callers are StartActivity, AddMemberActivity, RegisterPhoneActivity, NotifyUpdateApkActivity, BudgetDetailActivity, EditNickNameActivtiy, BudgetActivity, AddRemindActivity and UserCenterActivity. They all have to move together, otherwise the build breaks. The Toast in MainActivity keeps using JZApp.getAppContext(), and UserCenterActivity's Toast keeps using getApplicationContext(). Those calls are untouched. No test needs new assertions; a successful compile, plus a quick pass over logout and the dialogs, confirms nothing changed.